Accounts have no working way to sign in with e-mail and password (or PIN). The POST authorization endpoint is typed to take a single-sign-on request body, not account credentials. It should accept an account-credential request so that direct account sign-in returns and stores access tokens the same way SSO does.

Right now `signOnWithAzurePgt` on `AuthorizationApi` posts to "authorization" with a `SingleSignOnRequest` body, and its parameter is oddly named `accountTokenByCodeRequest`. The SSO flow already has its own `singleSignOn` method taking `SingleSignOnRequest3`. So this endpoint, which should carry account credentials, is wired to an SSO-shaped body. I am changing the body type to `AccountTokenRequest` and renaming the parameter so it says what it carries. I am keeping the existing `ff` and `lang` query parameters and the `Response<List<AccessToken>>` return type.

On the caller side, `AuthActions` needs an `authorizeAccount` method that builds this call. It should use the same chain as `authorizeAccountWithSso`: apply schedulers, unwrap the response with errors on the stream, take `singleOrError`, and save tokens on success. The `SingleSignOnRequest` import goes away here, but other users of that class still need a look. A test should check that the request body is serialized as the account-token shape and that the returned tokens get saved.